The service information response model doesn't compile. It imports a locale helper from an old package through a name the project no longer uses, and it reads the terms-and-conditions fields by names that don't match the DTO. Fix the references so the model builds again and still picks Arabic or English text correctly.

Today the mapper in ServiceInformationResponse decides direction through isRtl(), which calls LocaleUtils2.isCurrentLanguage("ar") from the locale package. The project's locale helper now lives as LocaleUtils in sa.com.lanvadex.mobile.utils, and its check is isLanguage. I'll point the import and isRtl() at that. The language code "ar" and every Arabic/English branch stay as they are, so fees, subtitle, description, customer classes and the separator choice behave as before. The terms fields are read as SERVICECONDAR/SERVICECONDEN, but the DTO probably exposes them as sERVICECONDAR/sERVICECONDEN, and that casing is odd. I'll match the DTO rather than rename it, since renaming could break its serialization mapping. That mapping still needs a look.

I also need to check that LocaleUtils.isLanguage compares language codes the same way the old call did. A test should set the locale to Arabic and then English, and assert that the terms text and the other localized fields come from the matching DTO fields.